The entity stored by `UnitAi.enterState` and its flags are named `focusEntity` and `aiFlags`. That is misleading, because the fields hold the target and flags of a pending pass. It is also easy to confuse with the separate `focusedEntity` field. Rename them so every reader, including the camera logic in `PitchRenderer`, states what the value really is.

In `PitchRenderer`, the camera branch reads `UnitAi.focusEntity`. It applies when `playerData[10]` has 0x2000 set and 0x10000 clear. If the entity's coordinate at index 1 lies strictly between 8003 and 24009, the camera goes to mode 0. Otherwise, once `playerData[3]` reaches 128, it switches to mode 2 and follows that entity. The field is assigned in `enterState` together with the flags. Elsewhere it is used for pass delivery: `engageTarget`, the flag-64 check, and the receiver's action 10. So the value is really a pass target. The name `focusEntity` sits right beside `focusedEntity`, the currently controlled player, and the two are easy to mix up.

I'm renaming the field to `passTarget` and the flags to `passFlags`, with accessors `getPassFlags` and `orPassFlags`. I'm not adding a wrapper or alias: a plain rename keeps behavior identical and avoids two names for one value. Every reader has to move with it, including `EntityStateUpdater` and `EngineMoveTest`. The camera conditions and thresholds stay exactly as they are. The existing test assertion, that the flags equal 12 after a pass to the spot, should keep passing under the new accessor name.